The user-info details screen talks to the edit popup using bare numbers. 1 means sex, 2 weight, 3 height and 4 step target. These numbers appear when opening the popup, when colouring the selected field, and when handling the returned value. Nothing ties them to the popup's own idea of which field it is editing, so a reader has to guess, and a renumbering on one side would quietly break the other. I want the field types named once, in a place both sides share. The screen should refer to them by name, and the behaviour should stay exactly the same.

Right now `UserInfoDetailsActivity` has three switch-based paths that depend on the popup's field type. `setSelectTextColor` and the value handler switch on `resId`. In each, a view id case such as `R.id.activity_userinfo_details_sex_tv` falls through together with a plain integer case of 1, 2, 3 or 4. That lets the same code serve both a tap on the text view and a callback from `ChangeUserPopView` that reports the type as a number. The click listener then calls `changeUserPopView.show(rooView, navigaBarHeight, n)` with the same literals. A `case 0:` also exists in the colour switch and has its own meaning, so I leave it alone.

The problem is that 1 to 4 is a contract with the popup, and the contract is written nowhere. If the popup ever reorders its pages or starts counting from 0, this screen still compiles. It would then colour and save the wrong field, for example writing a height into the weight column through `userService.insertOrUpdate`. Giving the numbers names inside `ChangeUserPopView` puts the definition next to the code that produces and consumes them. The activity then refers to that definition instead of copying it.

I put the names on the popup class and not in a private set of constants in the activity. A private copy would only move the duplication and would not stop the two sides drifting apart. An enum reads better, but it cannot sit in a `case` next to `R.id` ints in the same switch. It would also force the fall-through structure and the `show` signature to change, which is more than this cleanup needs. So the names must be `static final int` compile-time constants, because Java only accepts constant expressions as case labels.

That constraint brings the edge cases. The constants must keep the values 1 to 4. The popup reports these values back, and the comment above the `show` calls still says types 1 to 4 are passed. They also must not collide with each other, with 0, or with any of the four `R.id` values in the same switch, or the switch stops compiling. Generated ids are large, so that is unlikely, but keeping the small values guarantees it. The female/male mapping inside the sex branch is about the chosen value, not the type, so it stays as it is.

Outside this file, `ChangeUserPopView` has to declare the four constants. Wherever it currently chooses a page from the type argument or reports the type back through its listener, it should use those constants too. Otherwise the contract is named on only one side. Any other caller of `show` with a literal type probably deserves the same treatment, and I need to search for those.

A test should fix the round trip for each of the four fields. Tapping the sex, weight, height and target views should open the popup with the matching type. Feeding each type back with a value should update the right text view with its unit ("公斤", "m", "步") and save only that field. The highlight should land on the matching view. A cheap unit check that the four constants are distinct and equal 1 to 4 would catch accidental renumbering.